The section banners in SettingsTest carry leftover numbers such as "26. edit profile", "27. change password" and "32, 33. web pages". They point to a numbering that means nothing to anyone reading the test file, and they go stale as soon as sections move or others are added. Each banner should name only its feature area (edit profile, change password, app language, notification settings, social connections, creator languages, web pages) so the file reads cleanly and stays accurate over time.

In SettingsTest, each group of tests starts with a comment banner made of equals signs around a numbered label. The labels run 26 through 33, and the last one, "32, 33. web pages", covers two numbers. The numbers probably come from some outside checklist. Inside this file they are noise: they suggest a sequence that starts at 26 for no visible reason, and any reordering or new section would leave them wrong. The words after the number already say what each block tests, so the number adds nothing.

The fix is to drop the numeric prefix and keep the descriptive name. I considered renumbering the sections from 1, but that only recreates the same upkeep burden. Plain names are stable. I leave the trailing run of equals signs at its current length rather than padding each banner to the old width, because the banners are only visual separators and exact alignment doesn't matter. This touches comments only. Test method names, helpers such as socialSwitch and languageRows, assertions and behaviour all stay as they are.

The same numbered banners probably appear in the other test files being tidied alongside this one, and they should follow the same convention. I still need to check whether anything in the project refers to these numbers, such as a README or a checklist cross-reference. If something does, it needs updating or the mapping lives somewhere else now. No test is needed to pin this down because nothing executable changes. Running the suite once to confirm it still compiles and passes is enough.